Many Robolectric tests hand-roll their own loop that idles the main looper until some condition holds or a deadline passes. The deadlines, sleeps and idle calls differ from test to test, and some loops never idle at all. The tests should wait for asynchronous results in one consistent, dependable way.

In this test, after `loginWithGooglePlus`, I build a deadline of 10_000 ms and loop while `loginState` is not a `FailureResult`. Each pass idles the main looper and sleeps 10 ms. The same pattern appears across many test files with different bounds and shapes. Some use 5000 ms, some 10_000 ms, some 60_000 ms. Some idle once before the check in a do-while. Some never sleep. `DataPreferencesViewModelTest` sleeps without idling, so main-looper work can stall. One fragment test even carries its own private `idleUntil`. That drift makes timeouts and behaviour inconsistent and the waits hard to trust.

I'll call the shared `testsupport.idleUntil` with a predicate instead of keeping per-file loops. It seems to accept an optional `step` where a test idles for a duration, and the search wait comments suggest a minute. Here the call becomes `idleUntil { viewModel.loginState.value is FailureResult }`, and the `Looper` and `shadowOf` imports go. The assertions afterwards stay the same: the Google sign-in options asked for and a failure message containing "cannot be verified". If the wait times out, the cast to `FailureResult` still fails loudly.